When a download is cancelled and deleting it fails, the failure escapes as an uncaught exception from the background coroutine. That can crash the app or the service. A failed delete during cancellation should be handled quietly and noted in debug logs, not surface as a crash.

Right now cancelDownload launches a coroutine on coroutineScope that calls downloadManager.delete(id).getOrThrow(). The comment says the point is to keep a failed result from throwing inside onStartCommand, and it does that. But the exception then just rethrows inside the coroutine. Unless coroutineScope has a handler, which I still need to check, that probably reaches the default uncaught exception path and can bring the process down. Moving the throw into a coroutine never handled the failure.

I'll wrap the delete in a try/catch for Exception. I'll log the failure at DEBUG through Logger.writer with logTag, the exception, and the download id, guarded by Logger.isLoggable(LogLevel.DEBUG). I'm keeping getOrThrow and catching rather than switching to onFailure, because the catch also covers anything delete itself might throw. Catching Exception also swallows CancellationException when the scope is cancelled. For a fire-and-forget delete that's acceptable. The comment needs updating to say the exception is caught and logged.

A test should make delete return a failure and check that nothing propagates, and that a DEBUG log is written containing the id.